The incomplete-call reminder test fills the call pool its own way. It builds CallLogEntry beans by hand and writes them straight through CallPoolDao, skipping the device call log and the contact lookup. Other tests do the same work, each with a private copy of its helpers. The reminder test should seed missed calls the way a real device does, through the call log, so it exercises the real pooling path and shares setup with the other tests.

At present IncompleteCallRemindersTest has a private missedCall helper. It creates a CallLogEntry, sets the type to MISSED_TYPE, sets the number and normalized number, stamps the current time, and hands the entry to CallPoolDao.addCallLogEntry with a null contact. That bypasses both the call log provider and ContactDataStore, so the pool entry it creates is not what RingingService would create. CallPoolTest already has poolTheCallLog, which reads recent calls through CallLogDao and pools each one with its looked-up contact. That is the realistic path, but it is a private instance method. I plan to make it public static and have it fetch the Application from RuntimeEnvironment. I will also make waitFor and text public static so CallScreenTest can drop its own copies.

In the reminder test I will loop over the three numbers. For each I call Device.addCall with MISSED_TYPE, the current time and a final argument of 0. After the loop I call CallPoolTest.poolTheCallLog once, then fire the boot broadcast. Because of that, the missedCall helper and the CallLogEntry and CallPoolDao imports go away. One difference is worth noting: "5550401" probably matches Ann, whom addAnn creates, so her entry will now carry a contact instead of null. The test still needs to pin down that booting schedules two daily alarms and that the reminder can be turned off with these three pooled missed calls.